The shared text composables in this module name the same ideas differently. The displayed string is `title` in `TextWithIcon`, `RequiredField` and `NonRequiredField` but `label` in `BulletedText`. The bold switch on `TextInRowWithStartAndEnd` is `isBoldTextBoth`, while `TextWithIcon` uses `isBold`. Callers have to remember which name each component wants, and the names don't match the rest of the design system, which is moving to plain `text`, `color` and `content`. The displayed string should be `text` everywhere, the label colour `textColor`, and the bold flag `isBold`. Rendering must not change.

Today `TextWithIcon` takes the string as `title` and passes it to its `Text`. `RequiredField` and `NonRequiredField` each take a single `title` and render it with 4dp end padding. `RequiredField` also draws a red asterisk. `BulletedText` calls its string `label` and its colour `labelColor`, and that colour is also the fallback for the bullet when `bulletColor` is null. `TextInRowWithStartAndEnd` applies one `isBoldTextBoth` flag to both of its texts. None of this is wrong in behaviour. The trouble is that the vocabulary drifts from one component to the next, and it disagrees with the renames going through the other design-system pieces: `OutlinedTextFieldBackground` takes `color`, `LoadingScreen` takes `color`/`backgroundColor`, and the app bar separator takes `content`.

I'll rename `title` to `text` in `TextWithIcon`, `RequiredField` and `NonRequiredField`. In `BulletedText` I'll rename `label` to `text` and `labelColor` to `textColor`, and in `TextInRowWithStartAndEnd` I'll rename `isBoldTextBoth` to `isBold`. Each body only needs its references updated to match. In `BulletedText` that includes the `bulletColor ?: textColor` fallback, so the bullet still follows the text colour. `Text(text = text)` resolves cleanly, because the named argument refers to `Text`'s parameter and the value is the enclosing function's parameter.

I'm keeping the scope narrow. `BulletedText` keeps `isLabelBold` and `labelSize`, and `TextInRowWithStartAndEnd` keeps `title1`/`title2` and `textColor1`/`textColor2`. Those pairs describe two distinct slots, and a single `text` name would be ambiguous there. Renaming the remaining label-prefixed knobs can come later if it's wanted. Defaults and parameter order stay as they are: `isBold = false`, `color = black33`, `textUnit = 14.sp` on `TextWithIcon`, and `textColor = black33` on `BulletedText`.

The code base suggests another approach. `TravelIcon` and `TravelTextWithIcon` keep their old parameter and add an alias whose default is the old value, so existing callers keep compiling. I'm not doing that here. These are small app-level helpers, and an alias would leave two names for one thing, which is the inconsistency I'm trying to remove. For `BulletedText` an alias would be awkward anyway, because `label` is required, with no default. A hard rename means the compiler reports every call site that passes the old names as named arguments, and that is what I want.

That makes call sites the main follow-up. Every use of `title =`, `label =`, `labelColor =` or `isBoldTextBoth =` on these functions has to move to the new name. Positional calls keep compiling unchanged, because order is preserved. I still need to search the project for callers, including other modules that may depend on these helpers. The previews in this file need the same treatment: `RequiredFieldPreview` becomes `RequiredField(text = "Hello Android")` and `PreviewBulletedText` becomes `BulletedText(text = "Aasdfa")`.

A test should pin down that nothing visual changes. The module has to compile with every caller updated. If screenshot or preview tests exist, the previews should render the same as before. `BulletedText` with no `bulletColor` should still draw the bullet in `textColor`. `TextInRowWithStartAndEnd` with `isBold = true` should make both texts bold.